ProfileImageBinding can only be built by passing it every child view by hand. The data-binding runtime expects a constructor that takes just a binding component and an inflated root view. Without one, the profile image layout cannot be bound the usual way, like the other bindings.

Today ProfileImageBinding has only the constructor that takes an Object plus five views (three LinearLayouts, a CircularImageView and a TextView) and hands them to ProfileBindingBase. Nothing resolves those views from an inflated root. The class already fills viewIdMap in its static block, with R.id.profileTitle at slot 4. So the missing piece is a public entry point that takes a nullable DataBindingComponent and a non-null root, and calls mapBindings with 5 slots. I am adding that for the same reason as in CastItemBinding, MovieListBinding, MovieTitleBinding, DownloadProgressBinding and SplashBindingImpl.

I route it through a private constructor that takes the Object[]. It casts each slot to the type the existing constructor expects. Slot 0, the root, becomes the last LinearLayout, and slots 1 to 4 fill the views in order. It then clears the root tag, calls setRootTag and calls invalidateAll. Delegating keeps the base-class wiring in one place.

The risky part is the slot order. A test should inflate the layout and check that each field holds the view with the matching id, that the root field is the root view, and that the root's tag is left unset.